Logging in the update-status handling goes through an opaque `dl.a.a_4` helper with single-letter methods, so the log level is unclear and the code is hard to read. These calls should use Timber directly at the same info level, consistent with the rest of the project.

`HandleUpdateStatusCoroutine` switches on `UpdateStatus`. The Downloaded and Available branches log and then emit `UpdateEvent.StartUpdate`. The PendingStatus branch logs and calls `install()`, and the else branch logs the status. Every log call goes through `dl.a.a_4.f`, whose name tells a reader nothing about severity. Elsewhere the same helper is used with `f` for info, `g` for warnings, `a` for debug, and `b`, `c`, `d`, `e` for error-level calls. So here I replace `f` with `timber.log.Timber.i`, since all four calls are routine status notes.

I use the fully qualified name rather than adding an import, which keeps the edit local and matches the other call sites being converted. The message strings stay as they are. Some of them don't match their branch, for example Downloaded logs "UpdateStatus.Required", and that deserves a separate look. Control flow and effects do not change. A test could plant a Timber tree and check that each branch logs at info level while still emitting the same effect or calling `install()`.